In the favourites list's item-click handler, the default shared preferences are fetched twice, once through the application context and once through the application object. This is redundant and inconsistent. The handler should get the preferences once and use them for both the write and the read, with no change in behaviour.

Right now onItemClick in Fav_Activity calls PreferenceManager.getDefaultSharedPreferences twice. The first call uses getApplicationContext() to store the clicked position under "PlayLinked". The second uses getApplication() to read "PREF_PLAYER" with a default of "0". Both calls should resolve to the same default preferences file, so the duplication only adds noise. It also mixes two ways of reaching the context, which makes a reader wonder whether they differ. I'll fetch a SharedPreferences once from getApplicationContext() into a local, write with edit().putInt(...).apply(), and read PREF_PLAYER from that same object. That needs the SharedPreferences import.

Ordering stays as it is. The write happens before the read, and since they touch different keys, apply() being asynchronous doesn't matter here. Integer.parseInt(oynat) still picks Chn when the value is 2 and Exoplay otherwise, and the extras are untouched. A test should check that clicking an item still stores the position and still launches the player chosen by PREF_PLAYER.